ElfinCustomDialog no longer fits the dialog and lifecycle APIs the rest of the dialog code uses. It still implements the unclear `r` lifecycle type and builds its dialog with the old builder calls for window animation, screen-width aspect and `create`. The class should use the current names so it reads clearly and matches the other dialogs.

Right now ElfinCustomDialog extends NoOpDialogLifecycleListener and also implements a type imported as androidx.lifecycle.r. That name is unclear, and given the androidx.lifecycle package the intended type is probably LifecycleObserver. I'll import LifecycleObserver and implement it under that name. Nothing in what I'm touching calls a member of it, so this should be a straight rename, but I still need to check that no observer annotations in the class depend on the old symbol.

The companion builder chain still calls setWindowAnimations, setScreenWidthAspect and create. The other dialogs now use setAnimStyle, setWidthRatio and build on CloudDialog's builder, so I'm switching this one to match. The arguments don't change: DialogAnimFadeCenter and 0.8f. Rotation, cancelable, gravity, args and the lifecycle listener calls also stay as they are. Any remaining callers of the old builder names elsewhere will need the same update. A test should check that the dialog builds, shows centred at 0.8 width with the fade animation, and that the two buttons are still routed through the listener it holds weakly.